The overall stock valuation (FIFO) card is probably built from only the first page of movements the server returns. Once the combined movements across all objects go beyond the server's default page size, the later ones are missing, and the running value and quantity shown at the bottom of the card are wrong. The card should list every movement and end with the true latest totals, however many movements there are.

The current statements test checks the overall card with only a handful of rice and beans movements, always under one page. The test comment says that at 11 movements the card is one page more than the server's default, which suggests the default page holds 10. That fits a card that requests only the first page and never asks for the rest. I still need to look at how the overall stock screen loads its data and make it fetch every page, or ask for the full range, before it computes the FIFO running totals. Computing on a truncated list is the real fault, because every running value and balance after the cut-off is simply never shown.

To pin this down I add five more one-unit bean purchases at 30, one a day from 2024-04-01 to 2024-04-05. That takes the card past one page. The test should show the early 2024-01-10 row and the 2024-03-05 sale row, which stays at 870 for 11, still being there. It should also show the card ending on the 2024-04-05 row with $1,020 for 16 at an average of 64. I switch the old endsWith check on the March row to a contains check, since that row is no longer last. I keep the card text in one variable so the assertion messages stay readable.